The card factory's parameter names no longer fit how cards are described. "chips" and "actionEnum" read awkwardly, and a "weight" argument makes the previews depend on a sizing detail. Previews should build cards with clearer parameter names and without passing a weight. The Big2 preview comment should match what it actually shows.

The Big2 preview calls CardUIFactory.getCard with three named arguments: chips holding ChipEnum.Personal, actionEnum set to ActionEnum.Track, and weight set to 50f. Its KDoc says the large home-format card comes from weight 50f plus a Track action. The factory signature is changing elsewhere. The list becomes labels, the action becomes action, and weight is dropped, probably because card size should follow from ChallengeCardFormatEnum.Home and not from a number each caller passes. Named arguments won't compile once the parameters are renamed, so this call has to follow.

I'm keeping the call sites named instead of switching to positional arguments. That keeps them readable and protects them from parameter reordering. The comment also has to change so it credits the Personal chip and the Track action, not a weight. Every other preview or caller still using chips, actionEnum or weight needs the same update. The check that matters is that the preview still compiles and renders a large Home card without weight.